The group @-mention picker cannot draw or identify entries that stand for a whole group or topic. A selectable contact carries no group id, group head or group name, so the picker has nothing to pass to the group-avatar loader. There is also no way to tell the "@all members" entry from a normal member. The entry model should carry this group data, recognise the @all entry, and expose the checked, pinyin, member-status and source-type values that the selection screens read.

Right now ContactsSelectSort only holds per-person data such as friendId, the head, the sort weight, the enabled flag and the phone number. ContactsSelectGroupAt now asks each entry for getGroupHead, getGroupName and getGroupImid when the contact type is a group, and for getGroupImid when it is a topic, and the entity has none of them. I am adding groupImid, groupHead and groupName as plain fields with getters and setters. The @all entry is the one whose id equals its own group's id, so I am adding isAtAll for that test. It checks that groupImid is nonzero and friendId is non-null before comparing them. Without those guards, an unset group id of zero could match, and a null friendId would throw on unboxing.

The selection code also needs checked, pinyin, memberStatus and sourceType on this class. ContactsSelectAll is gaining setters for the same fields. Here, for now, I am only adding getters plus setMemberStatus. Whoever fills these values in probably still needs a look. The class is Parcelable, and I am not touching writeToParcel, so I still need to check whether the new fields have to survive a parcel round trip between screens. A test should show that isAtAll is true only when friendId equals a nonzero groupImid, and false when friendId is null or groupImid is zero.